The HTTP layer behind the chat UI kit still calls the old Retrofit endpoint names. It also uploads files through a separate upload interface. Both were folded into the reorganised API interface, where methods have verb-first names and overlapping endpoints are merged. Code that references the old names no longer lines up with that interface.

Every request in this service should go through the current API interface names, including uploads. Each should keep sending the same parameters and handling callbacks as it does now. The aim is a consistent, single API surface that this module and the other callers can share.

Today every method in UikitHttp builds a parameter map, JSON body or multipart file part and hands a Retrofit call to HttpClient.request with an HttpCallback2. The calls use the older method names on ApiService.getApi(), such as familyInviteAccept, gameList, leaveMicAll, otherDetail, chatLock, the fleet2Create/fleet2Info family, and the micJoin* family. The message senders use sendMsg, sendGameMsg, sendTextMsg and sendGroupMsg. The two upload paths, the file upload and uploadVoiceToText, go through ApiFactory.getInstance().create(UploadApi.class).uploadFile.

The API interface has been reorganised. Names are now verb-first: getGameList, lockChat, createFleet2, getFleet2Info, joinMicUp, rejectMicJoin, acceptMicJoin. Several senders share one method: the plain sendMsg call sites and the game-message path both become sendUserCustomMessage. Upload now lives on the same interface, so the separate UploadApi import has no further use and goes away. The other callers (MainDialog, FloatingService, TextImAdapter) are moving to the same names. For example, getUserVoiceFloat becomes getUserVoiceStat2, refuseMicUser becomes rejectMicJoin, and getFamilyLantaRen becomes getFamilyLantaRen3. This class has to follow so the module stays consistent.

I keep the fix to a straight rename at each call site. Every request body and every parameter stays as it is, including family_id, t_uid, mini_win, fleet_id, from_uid, to_uid and second_msg_type. The success and failure handling stays as well, including the optional-callback null checks in LeaveMicAll, micJoinDown and UserVoiceStat2. One alternative is to keep thin aliases with the old names on the interface. That would leave two names for the same endpoint, which is the duplication the reorganisation is removing. So I update the callers.

For uploads, the class already uses a local ApiService with getApi(), jsonBody and mapBody. The Retrofit interface probably has the same simple name. I therefore refer to it fully qualified as api.ApiService.class when passing it to ApiFactory, rather than importing it and shadowing the helper.

A few renames need checking, not just renaming. sendGameMsg previously had its own method. Pointing it at sendUserCustomMessage assumes both hit the same server route. The game path still sets second_msg_type from getMsgTypeCode, so the server can still tell the messages apart, but I need to confirm the route. Similarly, joinFamily becomes joinFamily3 and familyInviteAccept becomes acceptFamily3Invite. Those names suggest a versioned family endpoint, so I should confirm the response still parses into JavaCommonBean the way these callbacks expect. Other responses are still parsed the same way: msgNeedFee into MsgBean, micJoinAccept into JoinMicWinModel, and uploads into UploadCodeBean. I also need to check that sendGift and giveGifts, and receiveGift and receiveGifts, map to the same paths, and that micJoinDown now goes through leaveMicDown.

Any remaining callers of the old names elsewhere in the project will fail to compile. A full build is the first check. Beyond that, a useful test mocks the API interface and calls each HttpService method. It verifies that the expected method is hit with the same body contents as before, and that both upload paths reach the single uploadFile. It also checks that a null callback in the optional-callback methods still drops the result without crashing.